The default IPP printer only advertises the paper sizes from its media config. A client printing to it cannot choose an enabled style, even though the print path already reads the media string to decide which style to apply. Separately, a job sent to a style printer's own IPP path gets back a job URI under the default path, so the client sees a URI that does not match the printer it used. The default printer should list each enabled style as a selectable media value, and style printers should return job URIs under their own path.

Right now the handler builds media-supported from mediaConfig.mediaSupported and nothing else. The first entry goes in as the leading value and the rest are spread after it. Job attributes build job-uri from jobManager.getJobUri(jobId, printerIp), and that method always uses IppConstants.IPP_PATH. The handler already keeps its own ippPath, so a style pipeline hands out a URI that points at the default printer. The media string clients pick already drives style selection on the default pipeline, because the print callback passes null for styleId there. Nothing advertises those style values yet, so clients never offer them.

I'll pass the handler a list of extra media strings and append it after the drop(1) tail. mediaConfig's first entry stays the leading value, and media-default and media-ready still use mediaDefault. Keeping the style values out of mediaConfig matters: the config entries also feed media-col-database with widths and heights, and a style has no size. The service builds the list only when styleId is null, as style:{id}:{name} from loadEnabledStyles(), so style pipelines get an empty list. The job URI problem is fixed by giving getJobUri an ippPath parameter that defaults to IPP_PATH and passing the handler's ippPath. Any other caller that relies on the default keeps its current behaviour. The setMediaSize and setMediaSizeName calls become Kotlin property assignments, and the behaviour stays the same. A style name containing a colon could probably confuse the parser in executePrintOnPrinter, which needs a look.

Tests should cover four things. On the default printer, media-supported lists the config sizes first and then one style entry per enabled style. On a style printer it lists only the config sizes. A style printer's job-uri contains its own path followed by /job/{id}. On the default printer the job-uri keeps IPP_PATH.